When a card is the saved payment and I open the payment list from the map and tick "cash", the choice does not stick. The map keeps showing the card, and the saved payment id stays the card's. Picking cash there should make cash the payment, persist it, and return to the map showing the cash label.

In PaymentListFragment, each CheckBoxBorder's checkedListener only keeps the boxes mutually exclusive: when one is checked, the others in checkBoxList are unchecked. Nothing acts on the choice itself. For the cash box, no cash selection is recorded, the card chosen earlier stays in place, and the list stays open. The logic that does this work is in TopicOperationQueue.onCheckChanged. Its cash branch builds a PaymentSelection with id -1 and calls AppPreferences.setPaymentId(-1), but it writes to getPaymentSelection on the view model, which probably is not what the map reads. I'll point it at getSelectedPayment. Then I'll build one TopicOperationQueue over checkBoxList, orderOptionsAdapter, paymentListAdapter and argsLazy, and call it at the top of every checkbox callback. That reuses the existing handler instead of copying the cash, clear-card/company and close steps into the fragment.

The existing exclusivity loop stays as it is. I still need to check that unchecking a box through onCheckChanged doesn't wrongly clear or persist anything. A test should start with a card saved, open the list from the map, and tick cash, with the wallet stub set to ready so the cash box is shown. It should then assert that we are back on MAP, that the payment id is -1, and that the map button reads pay_by_cash. Teardown must reset the wallet flag.